Server status codes such as "10001" (success) and "10021" (token error, forcing relogin) are written as bare strings in many activities, including the car brand list screen. Readers can't tell what they mean, and a change to a code needs edits everywhere. Give them one shared, named definition.

Right now the callback that receives the car brand list hides the loading indicator, then compares the status against the literal "10001". Only on a match does it store the list in mCarBrandList and call initViews. On any other status the views are never set up. Other activities repeat the same literal, and several also use "10021" to trigger relogin. The cause is duplication. The meaning of each code lives only in comments and in the habits of whoever wrote the check.

I'll route these checks through constants in a shared class in the network package, and use OK here. I'm keeping the string comparisons rather than mapping codes to an enum. That keeps behaviour identical, and I need to keep equals versus equalsIgnoreCase as each site has it now. A null status still fails the check, because the constant is the receiver. The comment above the check still says "10001", which matches the constant's value. The other activities need the same swap, and TOKEN_ERROR goes wherever "10021" appears. A test should pin OK to "10001" and TOKEN_ERROR to "10021".